Tapping the Sons TV promo on the About screen should record an analytics event the same way other button taps in the app now do. The About screen should stop relying on the old analytics entry point. Without this, the promo click is tracked inconsistently, or the screen no longer builds once the old entry point is gone.

Right now openSonsTvPromo in AboutActivity creates a new Analytics instance from domain.analytics.events and calls trackSonsTvPromoClick before opening the com.pridalio.sonstv package. Other screens, such as SuggestAudioActivity, are moving their click tracking to a single helper call, AdViewHelper.trackEvent, with a plain event name. That helper wraps the name in an AnalyticsEvent and hands it to EventTracker. The About screen still depends on the old per-event method. I am switching it to AdViewHelper.trackEvent("Sons TV promo click"), which this file already imports for ads, and dropping the Analytics import.

I am not adding a dedicated event subclass, as exists for sound plays. A bare name matches how the suggest-audio click is handled, and this click carries no parameters. The event is still sent before openPackage, so a failed launch still counts. A test should check that a promo tap produces exactly one event with that name, in that order. Other callers of the old Analytics class probably need the same look.